The pulsing scale animation on the help screen image repeats forever and keeps running after the fragment's view is torn down. That wastes work and holds on to the old view. The animation should stop when the view goes away and start fresh when the view is recreated.

Right now HelpFragment builds two ObjectAnimators, scaleDown and scaleDownY. Both are set to an INFINITE repeat count with REVERSE mode. It plays them through an AnimatorSet held only in a local variable, so nothing can reach the set later to stop it. An infinite animator keeps ticking and keeps references to its targets, probably imageElement. So when the fragment's view is destroyed, for example on a back-stack swap or a pager moving off the page, the animation outlives the view.

My fix is to keep the set in a field and cancel it in onDestroyView, before calling super. Then I null the field so a recreated view builds a new set without touching a stale one. The null check covers the case where the view was destroyed before the animation was ever created. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view.

A test should destroy the view and check that the set is no longer running, then recreate the view and check that a new animation starts.